The Javadoc on the report tests in ReportTest opens with short labels such as "RP1:", "RP2:" and "RP3:". These labels mean nothing to someone reading the tests. The comments should describe each scenario in plain words alone, so the tests read on their own.

Each test in ReportTest has a one-line Javadoc that begins with a label. fileReportWithPicture has "RP1:", reviewerJudgesFromTheChatRow has "RP2:", and myReportsShowTheResult has "RP3:". After the label comes a plain sentence describing the scenario: the user reports Bob's picture, the reviewer judges Carol's report from the chat row, and the user sees a false report with its cost. The labels probably point to some external numbering. A reader has no way to resolve them, so they add noise, and they go stale if the scenarios are renumbered.

I'll drop only the label prefixes and keep each sentence word for word, since the sentences already say what each test checks. I won't rename the methods or change the test bodies. No test behaviour changes, so nothing new needs pinning down.